CodeUpdater and its sibling callback classes implement a project-local single-argument function interface and return a project-local unit singleton. The Kotlin callers that receive and invoke these callbacks expect the standard Kotlin function and Unit types. These classes should interoperate with those callers directly.

CodeUpdater implements UnaryFunction. Its invoke method reads UnitValue.INSTANCE into a local before it clears the stored flag, stops playback, and syncs the code from valueState and codeState. Some classes in the package already implement Kotlin's Function1, for example TimelineUpdater. Others, like CodeUpdater, ActionFunction, FloatInvoker and EventForwarder4, still use the local interface. So a callback of one kind cannot be passed where the other is expected. Instances of these classes probably end up in Kotlin-facing code that takes a Function1 and expects Unit back.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the unit value to kotlin.Unit. I'm not wrapping them in adapters, because the invoke(Object) signature already matches and adapters would only add more glue. CodeUpdater has no fields or casts of the function type, so this class only needs its imports and the local type. The sibling classes need the same change, including fields, constructor parameters and casts like those in EventRouter and ItemListRenderer. A test should confirm that CodeUpdater is a Function1 and that invoke returns Unit.INSTANCE.